The playback control binding for the Exo controls still looks up its views through the androidx ViewBindings helper. We want it, like the other binding classes, to use the project's own child-view lookup so the app's bindings share one lookup path. Binding must work as before: three required views, a clear missing-view error.

Right now the bind method in ExoPlaybackControlViewBinding resolves exo_duration, exo_position and exo_progress with ViewBindings.findChildViewById(rootView, id). Each lookup first sets id, then casts the result. A null result breaks out of the missingId block, so the later error names the view that is missing. I want to keep all of that: the id assignment order, the null checks, the break, and the casts. The only change is the lookup call. It becomes LifecycleScopes.findChildViewById(id, rootView), with the import switched to util.LifecycleScopes. Note that the arguments come in the other order, id first and root second.

Other bindings import this helper from different packages and under different method names. So I still need to check that util.LifecycleScopes really exists. I also need to check that it has a static findChildViewById(int, View) that returns a View, and that it searches the root's children the way the androidx helper did. The cast to MyTimeBar can still throw ClassCastException if the layout holds another view type. A test should bind a full layout and succeed. It should also drop exo_progress and check that the missing-view message names that id.